The dp-to-pixel conversion helper in AppUtils is being renamed, and the old dpToPx calls need to go. StateViewHelper still calls the old name wherever it pads the loading, empty and error views down from the top. Move it to the new helper so it builds along with the rest of the app, with no change in how the state views lay out.

StateViewHelper sets up three state views: loading, empty and error. Each one follows the same rule. When paddingTop is greater than zero, the view gets TOP | CENTER_HORIZONTAL gravity and a top padding of AppUtils.dpToPx(paddingTop). Otherwise it is simply centred. The call sites elsewhere are moving from dpToPx, and from the per-context DimenUtil helpers, to AppUtils.dp2px. Those include AccountPopup, TradeTipsDialog, MyMsgActivity, HomeModuleListView, SaveMoneyDialog and GameCouponView. This class has to follow them, or it keeps pointing at a name that is on its way out.

The change is just a rename of the call inside the three positive-padding branches. The gravity logic and the zero-or-less centring path stay as they are. I keep the argument unchanged and let dp2px do the context-free conversion, as the other call sites already do. I still need to check that dp2px accepts whatever numeric type paddingTop has and rounds the same way dpToPx did, so that top gaps do not shift by a pixel. A simple test is to show each state with a positive paddingTop and assert the top padding matches the expected pixel value for the screen density. A second case should assert that zero gives centred gravity.